The push server's address is hard-coded in the FCM token registration, and also in the push analytics reporting. Pointing the app at a different push server, for example a test one, means editing source in several places. The address should be configurable in one place, with the current server kept as the default.

Right now FCMRegisterService builds a JSON object holding the token, the appId (the package name) and the appVersion (the versionCode). It posts that object through httpConnection to a literal URL on a fixed host and port, with the "/savefcmtoken" path. FCMLocalMessageHandlerActivity hard-codes the same host for "/pushAnalytics". Any change of server therefore means finding and editing every literal. I want one accessor in a shared AppConstants class that returns the base address, and each caller appends its own path. The accessor reads the "push.server" system property and falls back to the current fixed address, so default behaviour stays the same.

A build-time constant would be simpler, but it still needs a rebuild to switch servers. The property lets a test run override the address. There is one edge case: the override must not end in a slash, or the URLs get a doubled "//". A test should check two things. With the property unset, the token POST goes to the default host plus "/savefcmtoken". With the property set, both callers use the overridden base.